The My Profile screen has three crash and leak problems. It crashes on open when a user's profile has no nationality set. When saving a picked or captured profile picture, the output stream stays open if the write fails, and the user gets no feedback on the I/O error. When a gallery selection comes back without a readable file path column, the app crashes or tries to decode a missing path. The screen should cope with all three cases: it should not crash, it should not leak, and it should tell the user when saving the picture fails.

When the screen binds profile data, it reads userBO.userData.nationality.id straight away to decide between the Pakistani layout and the passport fields. If nationality is null, that read throws before the rest of the form fills in. I'll add a null check in front of the id comparison. A missing nationality then takes the same branch as a non-Pakistani one, which looks like the sensible default. Whether that is really the wanted UI probably still needs a look.

In the image-saving routine, fo.close() runs only after the write and the media scan, so an exception from write leaves the FileOutputStream open. I'll wrap just the write in try/finally and close there. That way the file is closed before MediaScannerConnection scans it and before submitProfilePic reads mFile, which the existing comment says must happen only after the bytes are written. I prefer this to try-with-resources because it keeps the stream's scope as it is. The catch currently only prints the stack trace, so I'll also show the message through Activities.showInfoDialog. I'll wrap the message in String.valueOf, because getMessage can be null.

In the gallery result handler, cursor.getColumnIndex returns -1 when the data column is absent, and getString(-1) throws. Even a valid column can hold null. I'll guard both cases and skip setImage when there is no path, while still closing the cursor. Tests should cover a null nationality, a failing write that still closes the stream and shows the dialog, and a cursor without the column.